Collecting device identifiers is unreliable. The advertising id, Widevine id, app hashes, app count, accessibility packages and app set id are written from background threads and can be read half-updated by callers on other threads. A transient Play services error on the first advertising id attempt ends the whole retry batch with an empty id instead of trying again. The executor used for the app set id request also stays alive after the request finishes. I want a consistent set of values for readers, real retries on transient failures, and no lingering threads.

Right now the background fingerprint refresh assigns `widevineId`, `smartHashes`, `smartCount` and `accessibilityPackages` one at a time. `retryAdvertisingIdRequest` clears `advertisingId` to "" and then fills it in. The app set id listener writes `appSetId` from a task callback. None of this holds a lock, so a reader can see new hashes next to an old count, or catch the brief empty advertising id. My plan is to do the slow work first, outside any lock: the Widevine call, the `AppsData` scan and `generateAccessibilityPackages`. The results go into locals, and then one `synchronized (this)` block publishes them together. That way the lock is never held during I/O. The advertising id clear-and-set goes under the same monitor. Inside the anonymous `OnCompleteListener` I have to lock on `DeviceUidManager.this`, because a bare `this` would be the listener. I still need to check that the getters synchronize on the same instance; otherwise the writer-side locking does nothing.

The retry problem comes from how `invokeAny` works. It returns the first task that completes without throwing. When `IOException` or `GooglePlayServicesRepairableException` is caught and only `getMessage()` is called, the callable returns null normally. `invokeAny` takes that null as a success and cancels the rest of the batch. Throwing a `RuntimeException` that wraps the cause makes the attempt count as failed, so the next one runs. I call `sleepThread()` before throwing so failed attempts keep the same 250 ms spacing that the normal path gets. `GooglePlayServicesNotAvailableException` stays a permanent failure: it turns off `shouldRetryAdvertiserId`, and the null result there still leaves an empty id, which the getter reports as null. If every attempt throws, `invokeAny` raises `ExecutionException`. That path is already caught, and it leaves the previous `advertisingId` as it was.

For the leak, I shut the executor down in `onComplete`, whether or not the task succeeded. I need to confirm that `executorService` at that point is the executor made for the app set id request and not a shared one that `retryAdvertisingIdRequest` still needs.

Tests should cover these cases. A first attempt throwing `IOException` followed by a successful one should yield the real id. When every attempt fails transiently, the old id should stay. "Not available" should give a null from the getter. The app set id executor should be terminated after completion, including after a failed task. Concurrent reads during a refresh should never see a mixed set of values.